Several local variables in this codebase are named with the "m" prefix that by convention marks member fields. An example is the category data-source id in GenericMainFragmentActivity. Readers mistake these locals for fields. They should get plain descriptive names, and behaviour should not change.

In GenericMainFragmentActivity, the method that builds the category data source picks a DataSourceType. It is ATOM_FEED for atom categories and CATEGORY otherwise. It then stores either the category's link URL or its id in a local called mId. That value is passed as the id argument to a new GenericFragmentUtil.DataSourceHolder, along with the type name, an empty string and uiTag. The "m" prefix suggests a field. Nothing is wrong at runtime, but the name misleads anyone scanning for fields. I'll rename it dataSourceId, which says what the value is whichever branch supplies it. The conditional and the constructor call stay as they are.

The same cleanup applies to other m-prefixed locals elsewhere: mDate in PlayerAnalyticsHelper, mStartActivity in CustomApplication.reload, mProgressBar in WebViewFragment, and mToolBarIconContainer in DefaultLegacyToolbarPlugin. Each rename has to cover every use within its scope. No new test is needed beyond existing tests and a compile, since behaviour is unchanged.